The add-pressure screen's click handling calls small helpers with unclear names for two jobs: checking that an argument is non-null and launching the save or remove work in the background. Nobody reading the class can tell what those calls do without chasing them down, and the same pattern repeats across other screens. I want this class to use the standard Kotlin and AndroidX calls by their real names for both jobs. It must behave exactly as it does today, so that the code is readable and tied to well-known library API rather than opaque helpers.

Right now each branch of `AddPressureAction` starts with `s_2.r("it", view)`, or `s_2.r("it", arrayList)` when kind 0 receives the notes. That call is a non-null argument check with the parameter name first and the value second. The save branch then hands its work to `za.a_2.y(w_2.n(repository), null, 0, job, 3)`. There are two cases: `RemoveReadingJob` when a reading already exists, and `ProcessReadingsJob` with a newly built `TrackerModel` otherwise. That call probably starts a coroutine in the repository's view-model scope, with the trailing 3 meaning the context and start arguments fall back to their defaults. The names give none of this away.

The need is readability and clear dependencies. The null check is `Intrinsics.checkNotNullParameter`, and `w_2.n` looks like `ViewModelKt.getViewModelScope`. The `y` call with its mask looks like a default-argument form of `BuildersKt.launch`. I'll call these directly. One thing to watch is that `checkNotNullParameter` takes the value first and the name second, the reverse of `s_2.r`. So every call site needs its arguments swapped, not just renamed. The name stays "it" everywhere.

For the launch I could call the default-argument form with a mask as the current code does. I could also keep a thin local wrapper under a better name. Both keep something opaque in the code. Java can't use Kotlin's default parameters, so the explicit form has to pass every argument: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, and spelling them out says exactly what happens. A local wrapper would just rebuild the indirection I'm removing.

Edge cases: `getViewModelScope` needs its argument to be a `ViewModel`. `TrackerRepository` comes from `viewModel.getValue()` on a `ViewModelLazy`, so it probably is one, but I'll confirm the type compiles. The launched job is still not awaited. As the comment already says, the activity calls `ActivityUtils.onRecordSaved`, sets `RESULT_OK` and finishes before the work completes. That ordering stays as it is. Cancelling the scope when the view model clears could cut off a save; that is existing behaviour, not something this change touches. The time and date pickers, the note dialog and the kind 0 replacement of `activity.notes` keep their logic and only get the new null check.

Imports follow. `pa.s_2` and `ub.w_2` go away. `za.a_2` was fully qualified, so there's no import to drop for it. In come `ViewModelKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. The same cleanup has to land in the other handlers using these helpers. `ActionLambda` also has string-builder and substring helpers to swap for `StringBuilder` and `StringsKt.substring`. The same applies to `BloodSugarAddClickLambda` and `TargetChangeClickHandler`, plus any other callers. Once nothing refers to the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that passing null as the view or the note list still fails fast with the "it" parameter name in the message. It should check that kind 0 still replaces `activity.notes` with the given list. It should also check that saving with and without an existing tracker launches the remove job or the process-readings job respectively, in the repository's view-model scope, and that the activity still sets `RESULT_OK` and finishes right away. Checking the launched job's type is probably easiest with a test dispatcher.